Tracked events are not reliably uploaded and retried. The upload callback accepts a generic response and a map type with non-null values, while the tracker queues events as maps that may hold null values and uploads them through calls typed on the raw response body. The two do not fit, so events cannot be handed back for retry. An event queued before the server IP is known should be POSTed once a valid IP is set, and re-queued on any failure.

TrackingCallback is a Callback<Any> holding a lateinit MutableMap<String, Any>. On a network failure, or on a non-2xx response, it re-queues that map through EventTracker.addEvent under EventTracker.lock. On success it reads EventTracker.backedOff before resetting the retry state. EventTracker keeps pendingEvents as Map<String, Any?>, so the callback's map type cannot carry a queued event as-is. The upload call is probably typed on ResponseBody, so a Callback<Any> cannot be attached to it. I'll type the callback on ResponseBody, which suits it because it never reads the body and so needs no converter. I'll hold the event as a read-only Map<String, Any?>, the same shape the queue uses. That avoids copying into a mutable map or dropping null values. Since the property is renamed to event, whatever sets it has to change too and still needs a look, and it must still be set before enqueueing.

The callback touches EventTracker's lock, backedOff, failureCount, retryDelaySeconds and flushEvents, so those lose their private modifier. The log upload gets a similar ResponseBody callback that re-queues through addLog. A Robolectric test should pin down the end-to-end path. An invalid address like "127.0.0.01" must be rejected. An event queued before setServerIp("127.0.0.1") must arrive as a POST to track with its eventName and nested params intact. The saved IP must read back, which means exposing getSavedServerIp.